The seek bar selection in PartBootomToolView compares the display rotation against the bare numbers 1 and 3. That makes it hard to tell that these mean landscape orientations. The checks should say what they mean in readable terms, and which seek bar is chosen in each case must not change.

The method reads the default display's rotation from the WindowManager and picks a seek bar. In multi-window or freeform mode it returns seekBar on both branches. Otherwise it returns verticalSeekBar when rotation is 1 or 3, and seekBar for anything else. The values 1 and 3 are the platform's codes for 90 and 270 degrees, so the logic is correct. A reader just has to know that mapping to see that these are the landscape rotations. I'm replacing the literals with Surface.ROTATION_90 and Surface.ROTATION_270 and importing android.view.Surface.

The constants hold exactly those values, so behaviour is unchanged. I'm not restructuring anything else. The identical branches in the multi-window case look redundant, but folding them is a separate change. A test, if one is written, should confirm that rotation 90 and 270 outside multi-window give verticalSeekBar, that 0 and 180 give seekBar, and that multi-window always gives seekBar.